The statistics and operation-log web tests each seed rows with ids in the 12000–12999 range, plus workflows named like wf12-, into shared tables in their setup. Nothing ever deletes those rows. Some test classes count certain of these tables in full, so a class's results depend on which other classes ran before it in the same database. Every test class should leave the shared tables as it found them, so that counts are stable whatever the run order. The seeded run-count dates should also not collide with days that the scheduled run-count job touches.

Today ScreenActionTest's @BeforeClass starts the web support, runs SyncYesterdayAbiRunCountJob and inserts a BP_ABI_RUN_COUNT row ten days back. OperationActionTest, OperationLogActionTest and UsageLogActionTest seed their own rows in the same id band: 121xx, 122xx, 123xx, and VM_WF rows wf12-1 to wf12-3. No class cleans up after itself. Some tests aggregate whole tables, so leftover rows from an earlier class change their expected totals. That is the cause of the order dependence.

I'll add one public static cleanup on ScreenActionTest. It deletes rows whose id falls between 12000 and 12999 from each affected table and removes VM_WF rows matching 'wf12-%'. Each class then calls it from an @AfterClass. I'm using one shared routine rather than a cleanup per class because all the classes use the same id convention and overlapping tables. One list keeps the tables in sync and makes a missed table less likely. Each table is paired with the column that carries the test id. For link tables this is whichever key holds the test id, such as TENANT_ID in BP_TENANT_SCENARIO or USER_ID in SEC_USER_TENANT_REL. The string-split form is a bit terse, but it keeps the list readable. A range delete also catches rows the sync job itself derives from the seeds, since those carry the seeded ability ids. The delete runs after the class, not before, so the first class is not wiping another's fixtures mid-run.

The dates need attention as well. The run-count job probably rewrites yesterday's row, so seeds dated TRUNC(SYSDATE) - 1 can be overwritten. I'm moving OperationActionTest's seed to -2 and shifting UsageLogActionTest's rows back one day to -3 and -2, with a note on that class explaining why. Its expected values then need checking against the new windows. A good check is running the classes in different orders and confirming the whole-table counts match each time.